In the generated app component's initialization, the sync orchestrator is built from the network monitor and app foreground state providers, but those two fields are never assigned first. The orchestrator therefore receives unset providers and probably fails at startup or when sync is first driven. Both dependencies should be ready before the orchestrator is constructed, so background sync starts reliably.

In this initializer, after the Rust authentication service provider is set, the code builds a `SyncOrchestratorFactory` from `defaultNetworkMonitorProvider`, `provideAppForegroundStateServiceProvider` and `providesCoroutineDispatchersProvider`. It then stores that factory as `syncOrchestratorProvider`. Nothing earlier in this block assigns the first two fields. Unless some other code sets them first, which still needs a look, the factory captures null. The failure would only show when the orchestrator is resolved, which makes it easy to miss. The fix is to assign both fields right before the orchestrator is built, following the comment there about setting fields before anything reads them. The foreground state service is a plain context-backed provider. It is not wrapped in DoubleCheck, so it behaves like an unscoped binding. The network monitor depends on the context and on `providesAppCoroutineScopeProvider`. It is wrapped in `DoubleCheck.provider` so there is one monitor per component, which matches how it is probably bound.

I use the existing switching-style helpers keyed by an integer id, 10 and 28, rather than writing separate provider classes. This needs new imports of `ContextIntProvider` and `TwoProviderFactory` from the same package. I must check that their switch cases map those ids to the right bindings. I also need to confirm that `contextProvider` and `providesAppCoroutineScopeProvider` are already set at this point, and that no later initializeN method reassigns these fields. A test should resolve the sync orchestrator from a freshly built component and check that it gets a non-null network monitor and foreground service. It should also check that the monitor is the same instance across lookups.